When the team daily-detail list switches to another team or date while a page request is still in flight, the late response can land in the new list and mix rows from the old selection into it, or show an error meant for the old query. Also, once load-more has been turned off, it can stay off after a refresh or a new selection. Only responses for the current query should affect the list, and paging should work again after a reset.

Today the fragment has one `loadData()` path that calls `apiGetTeamIncomeByMonth` with whatever `teamId`, `dateStr` and `pageIndex` are current. Its `onResponse` and `onError` callbacks always hand off to `handleListResponse` and `handleLoadError`. When the selection-change method resets the fields, clears `items` and reloads, nothing stops an older in-flight call from coming back later and being treated as a result for the new query. Load-more probably gets disabled somewhere once a short or empty page arrives. Neither the refresh listener nor the selection reset turns it back on, so a new query can get stuck on its first page.

I'll add a request sequence counter. `loadData` captures it in a final local, and both callbacks return early if the counter has moved on. I bump the counter only on a selection change, not on pull-to-refresh. A refresh keeps the same query and leaves old rows in place until page 0 returns, so its responses are still relevant. Both reset paths call `refreshLayout.setEnableLoadmore(true)`. A test should pin down three things. A response or error from before a selection change must be ignored. A response for the current query must still be applied. Load-more must be enabled again after a refresh and after a selection change.